The injection classes for the GPT title actions bottom sheet and several fragments and controllers are typed against provider and factory types from an `unnamed` package. They do not line up with Dagger's own injection contracts, so they cannot plug cleanly into the rest of the graph. These classes should be typed against Dagger's standard internal provider and factory types. Their behaviour should stay as it is.

Right now `GptTitleActionsBottomSheet_MembersInjector` already implements Dagger's `MembersInjector`. Its two fields, private constructor and static `create` all take `unnamed.Provider3`, a type whose origin and contract are unclear. The sibling factories for `RoomUploadsMediaFragment`, `GptTitleActionsEpoxyController`, `RoomSettingsFragment` and `CrossSigningSettingsController` have the same problem, and they also implement `unnamed.ProviderFactory`. So the graph mixes real Dagger contracts with one-off lookalikes. The controller factory passed into this injector should come out as the same provider type the injector expects, but today that holds only through `Provider3`. I want everything on `dagger.internal.Provider`, and on `dagger.internal.Factory` for the factories. These are pure type substitutions. Field names, the injection logic and the "fields must stay reachable" contract stay as they are.

The one alternative I can see in the code is to keep `Provider3` and bridge it with adapters. That only adds indirection. The lasting fix is to drop the `unnamed` imports and move every signature over together. That includes the raw-typed `RoomSettingsFragment_Factory`, which can stay raw for now. Callers of each `create` still need a look, and so do any remaining users of `Provider3` or `ProviderFactory` elsewhere, since they must now pass Dagger providers. A test should build the sheet injector with stub providers and check that both fields get assigned from `get()`.